When several front page pushes are combined into one notification and a deal alert arrives afterwards, dismissing the combined front page notification no longer resets the stored front page count. The next front page push then "combines" with deals the user has already swiped away. Dismissing the combined notification should reset the count no matter what other notifications were posted after it. Separately, the code that downloads notification images never closes the stream or the connection, so every push with a picture leaks a network resource. Both should be fixed.

Each notification builder here ends by building a delete intent with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. The comment says this is deliberate, so the cancel broadcast shares request code 0 with the click intent. The trouble is that PendingIntent identity depends on the request code plus the intent's filter-equality, and extras are not part of that. A later deal alert's delete intent probably has the same action and component as the front page one, so its FLAG_CANCEL_CURRENT cancels the pending intent already attached to the combined front page notification. When the user swipes that notification away, the cancelled intent never reaches the receiver, and AppPreferences.frontpageCount is not reset.

The smallest fix is to give front page cancels their own request code. In the builder that handles the front page path, I choose the code from intent.hasExtra("isfrontpage"): 1 for front page, 0 otherwise. Other notifications keep sharing code 0 among themselves, so their current replace-on-post behaviour does not change. I considered switching to FLAG_UPDATE_CURRENT, but then a deal alert would overwrite the extras of the front page delete intent, which is just as wrong. Per-notification request codes would also work, but they would change cancel semantics for every notification type, and that is more than this bug needs. The later builder that still uses code 0 stays as it is. It probably deserves a look later.

The image download in both builders calls HttpInstrumentation.openConnection(...).getInputStream() inline and drops the stream and the connection when it is done. I keep the URLConnection and the InputStream in locals declared outside the try, and I close them in a finally through one small static helper so the two call sites share it. The helper closes the stream, logging any IOException instead of throwing it, and calls disconnect() only when the connection is an HttpURLConnection. Both locals can be null if the URL is malformed or the connection fails, so the helper has to handle nulls. The existing catch of IOException and the null check on remote_picture stay as they are.

A test should post two front page pushes with combining enabled, take the combined notification, then post a deal alert. After that it should send the combined notification's deleteIntent, let the main looper run, and assert that frontpageCount is 0. Without the change, sending the cancelled intent should fail, or at least leave the count unchanged.